The hot-news list on the search screen has no test coverage for paging. A user who reaches the bottom of the hot news shown before typing a query should get the next page, appended in order below the first. The search test should prove that one load-more on that list adds the next rows from the backend in the right place. It matters because a broken page size or offset would silently hide or duplicate headlines.

Today the logged-out search test opens SearchActivity from the main screen and goes straight to querying "茅台" and checking the stock rows. The hot-news page, SearchNewsFragment, is never exercised. Its paging, which is probably pages of three (to be confirmed against the fragment), could break unnoticed. Other job tests in this round already drive SmartRefreshLayout through autoLoadMore and autoRefresh. I want the same here, before the query replaces what the search screen shows.

I'll take the fragment's view with page(), cast R.id.swipe to SmartRefreshLayout, call autoLoadMore, and give the harness two seconds with run(2). For the expected rows, I won't hardcode titles. I'll ask the stub backend for query_hot_majornews with page_num=1, page_size=6 and day_num=4. Those six results should match two pages of three. The adapter count on searchTopRecycler must equal that array's size. The fourth row (index 3), the first row of the new page, must contain the fourth result's title. That checks that the second page is appended in order and is not a repeat of page one. This assumes the stub serves at least six hot items and that day_num=4 matches what the fragment sends. If the stub holds fewer items, the size comparison still holds, but index 3 could fail, so the stub data needs a look. I'll add imports for JsonArray, SmartRefreshLayout and SearchNewsFragment.